The factory methods that hand moderator notes to the moderators-comments screen name their list parameter by its type, "arrayList", which says nothing about what it holds. Callers and readers should see at once that the argument is the list of notes being passed along.

Today ModeratorsCommentsFragment.newInstance takes an ArrayList<Note> called arrayList and puts it into a Bundle under the "notes" key with putParcelableArrayList. ModeratorsCommentsActivity.getIntent does the same thing with an Intent, calling putParcelableArrayListExtra under "notes". The parameter name only repeats the type. Its javadoc already speaks of notes travelling under "notes", and the fragment keeps them in a field called mNotes, so "notes" is the natural name. I'm renaming the parameter in both factories together so they read the same way.

This is purely a rename of a local parameter. The "notes" key, the bundle and intent calls, and the signatures that callers depend on stay exactly as they are, so no call sites need to change. Java callers pass arguments by position, so the parameter name is invisible to them. No new behaviour needs a test. Any existing test that round-trips notes through the bundle or intent should still pass without being touched.